In AviaSelectedSeatsMapper, the lambdas that walk over the list of selected seats name their parameter `sob`. The name is unclear and says nothing about what the value is. This makes the seat-to-price matching and the copy-with-new-hashes logic harder to read and review than it should be. Give the parameter a name that plainly says it is one selected seat, in every place the mapper iterates over selected seats. The mapper's behaviour must stay exactly as it is.

Two functions in this mapper iterate over `selectedSeats`. The first builds a HashMap of SeatWithPrice. For each seat it looks up `seatPrices` and `seatMaps` by `segmentHash`, walks the passenger details, matches a seat by number and column, and stores the matching price under `getKey(segmentHash, voyagerSlotHash)`. The second maps each selected seat to a copy and rebuilds `passengerDetails` using `getKey(segmentHash, passengerHash)`. Both name the lambda parameter `sob`, which is unclear. Someone reading the code has to scroll up to the parameter type to learn it is a SelectedSeat. That matters most in the nested loops, where `sob`, `item`, `seat` and `price` all appear together.

I'm renaming it to `selectedSeat`, which matches the `SelectedSeat` type and the `selectedSeats` list it comes from. A shorter name such as `seat` would clash with the inner `seat` used for seat-map entries in the first function. The rename is local to each lambda, so nothing outside this file changes. Every use has to switch over: the two map lookups, the `passengerDetails` iteration, the `getKey` calls, and the `copy` receiver. A missed use would fail to compile rather than quietly change behaviour. I'll leave `item`, `ds`, `nmbTo` and `columnTo` alone to keep the change narrow, even though they could use better names too.

Since this is purely a rename, the existing tests should pass unchanged. If coverage is thin, a useful test would cover two cases. One has a priced seat that matches, and the key is built from segment and passenger hash. The other has no match, where the comment says `offerHash` becomes null while the price and option id keep their old values.